The AppConfig serializer checks its encoder, value, descriptor and decoder for null through `A5.m_2.f`, a helper with an unclear name. The other generated serializers and lambdas in the app use the same helper. Readers cannot tell from that call what is being checked. These checks should use the standard Kotlin null-parameter check, so intent is obvious, and the parameter names in any failure message must stay the same.

In AppConfigSerializer, `b` casts the object to AppConfig and then calls `A5.m_2.f` on encoder, value and the descriptor. `c` does the same for the decoder. Each call passes the parameter name as a string. The helper's name says nothing, so a reader has to guess that it is a not-null parameter check. I am replacing those calls with `Intrinsics.checkNotNullParameter`, keeping the same argument strings ("encoder", "value", "descriptor", "decoder"), and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local helper or using `Objects.requireNonNull`, because matching the Kotlin runtime call keeps these serializers consistent with the sibling ones being updated the same way. Those are OfferCardSchedule, Element, Tab and the lambda classes, where `A5.m_2.c` becomes `checkNotNull`.

Behaviour should not change. A null still throws before any `encoder.z` call, and the cast still throws ClassCastException for non-AppConfig input. One thing I still need to confirm is that `A5.m_2.f` really had the same semantics. A test should pass null for each parameter and assert that the exception message names the right parameter. It should also round-trip an AppConfig to show that all 22 indexed fields still encode and decode.